The detail screen keeps the mod's favourite state in a field called pendingInstall. The name suggests an install is waiting, so anyone reading the observer or the tests can confuse it with the install flow. The field should be named for what it actually holds.

FavouriteObserver.onChanged casts the emitted value to Boolean and stores it in the fragment's pendingInstall field. It then uses that field to pick ic_heart2 or ic_heart for the favourite button and asks the favourites fragment to reload. The only thing the field means is "this mod is a favourite". A comment in the observer even has to explain that. Meanwhile DetailFragment has separate install state, such as downloadState. I'm renaming the field to isFavourite so the comment can shrink to a note that the field drives the icon.

I'm keeping it a @JvmField boolean rather than moving it into the view model or reading LiveData directly. That keeps the change to a rename with no behaviour shift. Every Java caller has to follow: this observer and DetailScreenTest, which waits on the flag after each heart click. Other references to pendingInstall in the project probably need a look too. The test still has to pin down the flag flipping on and off, the matching drawable, and the favourites list growing to one item and then emptying.